Across the app, toast calls pass bare 0 and 1 as the duration argument to Toast.makeText, for example in ReportActivity's network-failure and server-error messages. These magic numbers hide intent and draw lint warnings. Each call should name its duration through the Toast constants, with no change in behaviour.

In ReportActivity, two calls pass a raw int as the duration. The onFailure network-error toast passes 1, and the status "500" branch that shows jobj's "message" passes 0. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I map each literal to its constant. Swapping to the named constants keeps each toast exactly as long as it is now. I leave the status checks and the 8918 offline dialog as they are, and I don't use this pass to rethink which messages deserve long display.

The same bare literals appear in many other activities, including ReportKnowledge_Activity, Case_Juan_Activity, Datika_Activity, ZuoCase_EssenceActivity and Follow_Practice_Activity. I apply the same mapping there so the codebase is consistent, and a search for makeText calls ending in ", 0)" or ", 1)" should turn up no leftovers. Nothing observable changes, so there is little for a test to pin beyond a compile check. A lint check for the WrongConstant warning would catch regressions.